The cover editor fragment no longer matches the editing components it depends on. The subtitle panel, sticker panel, parameter handler, cover template panel and the editor interface it implements now use different method names, and one callback now takes its arguments in a different order. As a result the cover editor fails to build. It should work with those components again and behave as it did before. The cover result should still carry the edited captions and stickers, and tap selection should still work. Tapping the caption being edited while the subtitle panel is open should bring the keyboard back up.

The cover root fragment is a thin host. It creates a SubtitleNewFragment and a StickerFragment on demand and wires itself and frameController into them. It reads the current words and stickers from paramHandler for hit testing in selectItemAt, and copies them into coverInfo when dataChanged is set. It also implements an editor interface, mostly with empty stubs. Every one of these touch points calls a name the collaborators have dropped: getWordInfoList, getStickerInfoList, setEditorView, setEditController, setMenuLayout, setOnAnimClickListener, resetSelection. The interface overrides getCurrentSceneIndex, setCurrentSceneIndex, updateScene and setEditing no longer line up with what the interface declares, so the @Override annotations fail.

The cause is on the other side. The subtitle fragment's callbacks, the style callback and the host interface were reworked around clearer verb names. The pip text host already moved from integer menu types to EffectType2 values and to names like onTextEdit and onTextDelete. This fragment has to follow. I want to adapt to the new names rather than add compatibility aliases in the collaborators. Aliases would leave two names for every operation, and the next reader would not know which one is current.

Most of this is a straight rename. A few spots need more care. In the frame-click handler, when the menu container is visible and the current menu is the subtitle fragment, I call the subtitle fragment's new re-edit entry point in place of editCurrent. That entry point shows the keyboard, which is the wanted behaviour when the user taps the caption they are already editing. The pad branch also changes. The subtitle fragment now expects to be told it is in pad edit mode through markPadEdit instead of hideBottomMenu. The sticker fragment keeps hideBottomMenu, so the two fragments are treated differently here on purpose.

updateScene(index, start, end) becomes updateRange(start, end, index), so the index moves from first to last. Here the body is empty, so nothing is lost. Still, I need the parameter order to match the interface exactly, or the override will not compile. Mixing up the int positions would also matter if someone later fills the stub in. setEditing(boolean) becomes setMuted(boolean). I keep it a no-op, as the old stub was. getSelectedIndex keeps returning 0 and seekToIndex stays empty. The cover editor has only one scene, so those remain meaningless here.

The copy-back in the result path must use getWordInfoExtList and getStickerList. The selection walk in selectItemAt has to keep iterating from the last element down to index 0 on the renamed lists, so the item drawn on top still wins when several overlap. I should check that the renamed getters return the same live ArrayList instances as before. If they return copies, hit testing is still fine, but anything that mutates them may need a look. The rest of the project probably has other hosts of these fragments, such as the pip text fragment, and they need the same renames.

A test should confirm a few things. When dataChanged is true, the callback receives coverInfo with the handler's current word and sticker lists. Tapping a point covered by two stickers selects the later one in the list. In pad mode the subtitle fragment is marked for pad editing and the sticker fragment's bottom menu is hidden. A frame click while the subtitle panel is showing reopens the keyboard and does not start a new edit. Calling updateRange and setMuted on this fragment should have no side effects.